On the profile screen, tapping the avatar opens an image chooser, and the profile breaks on two outcomes. If the user backs out of the chooser without picking anything, saving the profile afterwards probably fails when it should just save the other fields and confirm that the changes are stored. If the chooser returns several images at once, none of them becomes the avatar. What is wanted is that a cancelled chooser leaves the profile saveable as before, and that from several picked images the first one is sent as the new avatar.

The profile activity handles the chooser's answer in onActivityResult under request code 112 and later uploads whatever avatar it holds when saveProfile runs. It probably reads the image straight from the returned intent's getData() with no check on the result code or on the intent itself. On a cancel the intent is null, so the handler can throw, or it can leave a half-set avatar that makes the next save fail. When a chooser returns several images, it probably puts them in ClipData and leaves getData() null, so the single-image path finds nothing to use.

I mean to ignore any result that is not RESULT_OK or has no intent, and leave the current avatar state alone. For a real result I take getData() when it is present and otherwise fall back to the first item of getClipData(). I could ask the chooser to allow only one image, but some pickers probably ignore that request, so reading ClipData is needed anyway. Taking the first image is the simplest rule that a user can predict. An empty ClipData, or one whose first item has no Uri, should count as no pick at all.

The test in MenuJobsTest covers both paths on the same screen. First it clicks imageViewAvatar, sends RESULT_CANCELED with a null intent, calls saveProfile, and expects the changes_stored dialog. Then it registers an input stream only for the first of two content Uris, returns them in ClipData, and awaits UpdateUserAccount. If the code read the second Uri, it would find no stream. After reloading the account through UserInfoLoader, the stored UserInfo must have a non-null avatar, which shows the first image was really sent.